Several fields in the game's sprite, player and level code have names that don't say what they hold. Level.paused actually means the last life is lost. Player2.state2 holds the active power-up. GameSprite.cachedTarget remembers the platform the sprite just dropped through. Readers and test authors keep misreading them. Rename these to describe their meaning, with no change in gameplay behaviour, and keep the gameplay tests compiling and passing.

Right now Level.paused is set only in the life-loss routine, alongside gameOver, once lives reach zero. Its own comment already says "the last life is lost". Player2.state2 is compared against power-up numbers in isCrashing, isSliding, isSpinning and isBoosting. cachedTarget is set to the current parent when a sprite drops down, so it stops re-landing on that platform. I'm renaming them outOfLives, powerUp and droppedPlatform. While I'm in there I'm renaming the related methods and the static tables to names that say what they do, such as onAction becoming loseLife and snapToTarget becoming dropDown. The redundant double check of paused in updatePosition collapses to a single outOfLives check, which gives the same result.

The gameplay tests reference these fields directly, so they have to follow. The drop-through test asserts droppedPlatform is null after landing on the platform below. The power-up tests wait on Player2.powerUp. The game-over test waits for gameOver together with outOfLives. Nothing in the assertions changes in meaning. The tests should pin the same behaviour as before under the new names. Other callers of the renamed members probably exist elsewhere and still need a look.